The CPU temperature code in this screen is hard to follow because its names don't match what they hold. The field that stores the current CPU temperature is called cpuLoad, which reads like a utilisation percentage. The BigDecimal used for rounding is called percentValue. The rounded reading is called previousValue, although it is the current tick's value. Anyone reading the polling loop or the service hookup could misread what is sent to the CPU service. The names and the comments that mention them should say "temperature". Nothing the user sees should change.

The polling loop reads a sensor line into lastLine. When that line isn't null, "0" or "0.0", it parses the line and stores the result in cpuLoad. Values of 1000 or more are divided by 1000.0, and smaller ones are used as is. Next, depending on the "temp_c" preference, it builds percentValue from either cpuLoad or (cpuLoad*1.8)+32.0, rounds it to one decimal half up into previousValue, and writes the result to circleText4. In the Celsius branch the text is String.valueOf(cpuLoad) itself. If cpuEnabled is set, cpuLoad goes to cpuService.showTemperature. When there is no reading, a fallback block sets cpuLoad from fallbackTempTenths / 10.0 and repeats the same formatting. The service connection callback also pushes cpuLoad as soon as it connects.

Every one of these values is a temperature, and none is a load or a percentage. previousValue is never a previous value; it is the rounded current reading. percentValue is just a decimal holder for rounding. The names probably carry over from code that once showed a percentage, but whatever the reason, they now mislead. The worst case is the argument to showTemperature, which makes it look as if a load figure goes to a temperature display.

I'll rename cpuLoad to cpuTemp, percentValue to tempDecimal and previousValue to roundedTemp, and update the comments that mention cpuLoad. I considered a larger cleanup: pulling the repeated BigDecimal-and-setText sequence into a helper, or folding the duplicated "no reading" test into one branch. But that changes control flow inside a try whose catch is empty. That catch is where a decimal lastLine such as "45.5" already ends the tick early, so restructuring it could change behaviour in ways that are easy to miss. A rename keeps this step mechanical and easy to review.

Behaviour has to stay exactly the same, including the order of operations. A stale value can still reach showTemperature before the fallback resets it, as the existing comment says. The Celsius path still prints the unrounded temperature while computing the rounded one. I'm not touching either of those here; they need their own look. The types also stay the same: cpuTemp remains a double initialised to 0, roundedTemp a double initialised to 0, and tempDecimal a BigDecimal field.

cpuLoad, percentValue and previousValue are declared without the private modifier, so another class in the same package could refer to them. Before renaming I need to search the project for those names, not just this file. I also need to check every other use in this file beyond the polling loop and the connection callback, so nothing is left pointing at an old name. The compiler will catch leftovers, but only if I rebuild everything that might touch these fields.

Tests should pin down the observable output, not the names. A reading of "45000" with temp_c true should display 45.0 and send 45.0 to the service. With temp_c false, a temperature of 36.6 should display 97.9. A reading of "0" or a null line should fall back to fallbackTempTenths / 10.0, for example 365 giving 36.5. After a tick, a fresh service connection should receive the same last temperature that was sent to the service. Those checks should pass unchanged before and after the rename.